In SensorReportWebViewActivity, onCreate is hard to read. Its Bundle parameter and layout-params variable have generic or unclear names, and the layout size is passed as bare -1 values. The code should say plainly what it means so later maintainers aren't misled, and behavior must stay exactly the same.

Right now onCreate takes a Bundle named paramBundle and forwards it to super.onCreate at the end. It builds a LinearLayout.LayoutParams called localLayoutParams with the literal arguments -1, -1. It uses that one object both as the webContainer's own layout params and as the params for adding the BridgeWebView's web view into the container. The -1 values are the framework's MATCH_PARENT, but nothing in the code says so. The names don't follow the usual Android convention either, where the Bundle is savedInstanceState.

I'll rename the parameter to savedInstanceState and the variable to layoutParams. I'll also replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. Since the constant equals -1, the view hierarchy comes out the same. The call order also stays as it is: setContentView still runs before super.onCreate. That order is unusual and may deserve a separate look, but I'm keeping this change purely cosmetic. Everything else in the method stays untouched. A test only needs to confirm that the web view still fills its container both ways and that sensor.html still loads.